The error-handling wrapper for use-case flows is written in several different shapes: a prefix call, a three-argument lambda that receives the collector, and other names. The result is inconsistent and awkward to read. Each use case, including CreateDeepLinkUseCase, should use one uniform chained style. The repository import also needs to follow the current package layout.

Today CreateDeepLinkUseCase wraps its flow in a prefix catchError call. The handler takes the collector, the exception and the AppError, and emits Fail through collector.emit. Other use cases are moving to a single extension form, flow { ... }.catchError { exception, appError -> ... }, where the handler emits directly. So this call site has to match that form or it will probably stop compiling. The repository import also moves from repository to app.repository, following the same package reshuffle seen elsewhere.

Behaviour should stay the same. The flow still creates a new link on each collection. A failure is still logged through logger.onError and surfaced as DeepLinkResult.Fail carrying the AppError. I give the flow an explicit DeepLinkResult type because the handler now emits Fail in the receiver scope, and inference from ShareDeepLinkFlow alone could narrow the type. A test should check that a throwing createDeepLink yields exactly one Fail with the mapped error and logs the exception.